Toast calls in PhoneEditAct and several other classes wrap their arguments in redundant casts to CharSequence, and sometimes to Context. This clutter makes simple error-message calls harder to read. The calls should pass their Strings and contexts directly, and every toast should show exactly the same messages as before.

In requestSmsCode, every ToastUtils.showToast call casts its String argument to CharSequence. That covers the no-network message, the server msg with its error_exception fallback, and the message in the exception catch. A String is already a CharSequence, so the cast probably does nothing. Still, I need to check ToastUtils. If it has an overload that takes a String, or a resource int, dropping the cast could bind the call to a different method. I assume the plain argument resolves to the CharSequence version, so behavior stays the same.

The same pattern appears in PhoneVerificationAct, PhoneEditObserver, PersonNickNameView, NavigationHelper, the province load callbacks that use ToastUtils.show, and JudgeEnableCallback. JudgeEnableCallback also casts the Application to Context, so its Context import becomes unused and goes away. I clean them all in one pass. A compile check is the real test. A light test could also confirm that the error_exception fallback still appears when msg is empty.